There are two problems on the Services screen. First, picking a contact that has no phone number crashes it or misbehaves. The mobile number field should keep whatever it already held, and the contacts cursor should be released every time. Second, when the DTH info request fails, or the server sends back an error response, the progress spinner vanishes and nothing explains why. The user should see the same "Connection Time OUT!" notice in both cases.

When a contact comes back from the picker, the code queries the phone numbers by CONTACT_ID, calls moveToFirst without looking at its result, and reads the NUMBER column right away. If the contact has no phone rows, that read fails. The cursor is also never closed, so every pick leaks one. I'll read the number and set binding.mobileNumber only when moveToFirst returns true, and close the cursor afterwards whether or not a row was found. Contacts with no number then leave the field as it was.

In the DTH info callback, onFailure only dismisses the progress dialog. onResponse also dereferences response.body() without checking the status, so a non-2xx reply probably ends in a null body and a crash on data.error. I'd rather have one failure path than two: a failed response gets wrapped in an HttpException and sent to onFailure, which dismisses the dialog and shows the toast. I still need to check whether other callbacks in this class have the same gap.

Tests should cover these cases:
- picking a contact with no number, then one with a number, leaves the field's old value and then the new number;
- every phone cursor handed out ends up closed;
- a server error on DTH info leaves the dialog dismissed and the toast text showing.